In the idol inventory stat screen, the arrow sprites drawn around grid cell 0 are wrong. The first arrow block at cell 0's origin uses the frame for the arrow pointing from cell 1 into cell 0, when it should show the arrow going from cell 0 out to cell 1. The outward arrow therefore never animates from its own state, and the inward state is drawn in a place meant for the outward direction. Players see misleading arrow states around the first cell. The screen should show the cell-0-to-1 arrow at that spot, and the comment describing these blocks should match.

Right now the first of the three arrow blocks around cell 0 binds the sprite sheet for sprite_arrow_full. It draws at leftPos + 174, topPos + 8, and picks its frame by truncating IdolInvGuiArrow1To0Procedure.execute(entity) to an int, multiplying by 28 and clamping to 0..672. Every block around this cell is drawn at that same origin, so the arrows overlap and only opaque pixels show through. The comment above calls one of these "the 1-to-0 one", so cell 0's outward arrow to cell 1 is apparently fed by the inward procedure. That is the bug: the frame index comes from the wrong direction's state.

The fix is to read the frame from an outward 0-to-1 procedure, IdolInvGuiArrow0To1Procedure, and import it next to IdolInvGuiArrow0To5Procedure and IdolInvGuiArrow0To6Procedure. That follows the naming the other cell-0 arrows already use. I don't want to move the block or swap sheet offsets to fake the direction. Each arrow's frame should come from the procedure for its own direction, with the same truncate-multiply-clamp math. The procedure class is new, so it has to be created alongside this, presumably returning a frame number the way its siblings do. Whether a 1-to-0 arrow still belongs on cell 1's side, drawn from that cell's origin, needs a separate look. I'll also trim the comment so it no longer mentions a 1-to-0 block here.

Edge cases stay the same: frame values above 24 still clamp to the last frame at 672, and negative values clamp to 0. The block stays gated on IdolInvGuiShowGridCondProcedure. A test, or a manual check, should set the 0-to-1 state to a known frame and confirm the drawn u offset is that frame times 28. It should also confirm that changing only the 1-to-0 state no longer changes what is drawn at cell 0's origin.